The module containing the My Orders shop pager adapter does not compile. The adapter builds its error states and the styled order-count label with named arguments that do not match the parameter names of the error view model or the spannable-string helper. Similar mismatches exist in the subscription detail screen, the active plans and e-shop fragments, and the orders fragment that creates this adapter. I want every call site to line up with the real declarations so the project builds again. The error states and the order-count styling should behave as the existing comments describe.

In the adapter, the NO_DATA, ERROR and NO_INTERNET branches each show the error view with an ErrorViewUiModel built from `type` and `isFullScreen`, and the ERROR and NO_INTERNET branches also pass `onButtonClick`. The model's declared properties are `errorType`, `retryBtnClick` and `backBtnClick`, so those names fail. The order-count label calls getSpannableString with `countableText`, `pos`, `endLength`, `colorId` and `getAlpha`. Those names probably don't match the helper either; its declared parameters are most likely `stringValue`, `startPosition`, `endPosition`, `textColor` and `textRatio`, and I still need to check that against its signature. The cause is call sites drifting away from the declarations. Nothing about the behaviour is wrong.

I'll fix this by renaming the arguments at each call site. I won't add aliases or overloads to the model or the helper, because the declarations are the shared contract the other screens already use. One gap goes the other way. The adapter passes `isFullScreen = false`, and the subscription screen passes `isNoDataLabelVisible`, but the model has neither property. I'll add both with defaults of true and false, which keeps every existing construction compiling. The meaning stays the same. NO_DATA still gets no retry handler. ERROR and NO_INTERNET still send their button to `retryCallback`. The span still starts at offset 6, runs to the text length, uses 0.9f and the roboto_medium font.

The other screens need the same kind of alignment. The orders fragment should build the adapter with `childItemClick` and `retryCallback`. The active plans and e-shop fragments should use `retryBtnClick` and `backBtnClick`. Subscription detail needs `listPackageRequest` and `validityTitle`. The first check is that the module compiles. After that, tests should confirm that ERROR and NO_INTERNET invoke the retry callback while NO_DATA exposes no retry action, and that "Orders (3)" is styled from offset 6 to 10.